When the server answers a request with success but sends no data, the app crashes instead of carrying on. The main screen asks for the book, comic and video rule lists, and if any one of those comes back empty-handed the app dies, taking the other kinds' rules with it. The same can happen on the start screen when a logged-in user's index request returns nothing. What is wanted is for the start screen to still reach the main screen, and for the main screen to keep and store the rules of every kind that did arrive.

In MainActivity each rule request has a success callback that trusts the body completely. The book callback loops over `resultBean?.list!!`. The comic and video callbacks call `CatchUtils.setAppRule(kind, resultBean!!.list!!)`. A success reply whose body or list is null therefore throws a NullPointerException inside the callback. The three requests are independent, so one empty answer should cost only that kind, but a crash costs everything. The record-read handler in the same activity also dereferences `readBook!!` where `readBook?.listChapter != null` is what is actually meant.

I want a null list to mean "nothing to store for this kind". So each callback should leave early with `?: return` at the first place the list is read. I am not substituting an empty list. Storing an empty rule set would overwrite whatever rules `CatchUtils` already holds for that kind, while returning keeps them. In the comic and video callbacks, the later loop still reads `resultBean?.list!!`. Once the early return has guarded it, that read can no longer be null, so I can leave it alone. The start screen's handling of an empty user/index reply probably needs the same treatment. I still need to look at that path in StartActivity and its helpers before I trust it.

The test has to cover both screens in one flow. Start only asks for user/index when someone is logged in. So the test first registers a fresh number through `RClient.userRegister`, logs in with it to get a token, and hands that user to `CatchUtils.login`. The fake backend's `refuseNext(1, "")` answers the next request with code 1 and an empty body. The refusal has to land on user/index and not on some earlier request from the start screen. For that I am giving the `launch` helper an optional `then` block. It runs right after StartActivity is set up and before the wait for the next started activity. In the test, that block waits until 1.5 seconds have passed since just before the launch and then arms the refusal. Other callers of `launch` are unaffected because the default block does nothing.

After start hands over to MainActivity, I arm one more empty reply before building it. That means exactly one of the three rule requests comes back without data. The assertion is that exactly two of "book", "comic" and "video" end up with non-empty rules in `CatchUtils.getAllRule`. The test does not care which kind lost out, because request order is not something I want to pin. Reaching MainActivity at all is already checked inside `launch`, which asserts the started component.

Because the test logs a real user in, it must reset `QUtils.user` to a blank `User()` at the end. Otherwise later tests in the class would start with a logged-in state they do not expect.